The camera activity's intent builder offers `setUri` to pass the Uri. That reads like a plain setter and does not say what the Uri is for. Callers should instead call `outputUri(...)`, so the launch code says that the Uri is where output goes.

Today `IntentBuilder.setUri` stores the Uri as an extra under the key "uri" and returns the builder for chaining. On the receiving side, `readIntentExtras` reads that same "uri" key into the `uri` field only when the key is present. Otherwise the field keeps its previous value. The "set" prefix makes a chaining builder call look like a bean setter, and the name does not say what the Uri is for. My reading is that it is probably the output target, so `outputUri` reads better at call sites.

I am renaming only the builder method. I am not renaming the extra key as well. The comment ties "uri" to `URI_EXTRA`, so changing the key would also mean changing that constant and anything else that sends or reads it. Keeping "uri" leaves `readIntentExtras` untouched apart from the comment, which has to name `outputUri` now. Every caller of `setUri` elsewhere still needs a look and an update. A test should check that `outputUri` puts the Uri under "uri" and that the activity's `uri` field picks it up. It should also check that a launch without the extra leaves `uri` at its previous value.